The payment form has three problems. If a radio group does not start at index 0, no default radio is picked. A value that passes one branch of the check is not kept as the field's display text. Invalid-field alerts drop the "Неверно введено поле: <id>" prefix. All three should behave correctly.

When the controller builds radio items, it sets `firstRadio` only when `i == 0`. That works only if the very first item is a radio. If a non-radio item comes first, `firstRadio` stays null and the fallback selection is lost. I will assign it on the first radio found, using `firstRadio == null`. That also keeps a later radio from overwriting it, which a looser check could do.

In the submit loop, one branch checks `value` and focuses the item and breaks on failure. On success it never writes `leafField.displayText`, so the form probably shows or sends stale text. I will set it after that check passes.

In the `else` branch, the message prefix is built into a throwaway `StringBuffer`, so `alertMessage` reaches `paymentData.validate` empty. I will append the prefix to `alertMessage` itself. This probably assumes `validate` appends to the buffer and does not replace it, which still needs a look.

Tests should cover three things. A form whose first item is not a radio should still default to its first radio. A field that passes that check should end up with `displayText` equal to `value`. A validation failure should produce an alert containing the field id.